The map screen crashes or misbehaves when the incoming map parameters have odd annotation data. An empty annotation list makes the activity throw when it reads the first entry. An annotation with no coordinate throws when the map is centred on it, and the same happens when a card marker's callout points at such an annotation. The coordinate system of the main annotation is also read from the wrong place, so WGS84/GCJ02/BD09 input is not honoured. The screen should open without crashing on this data and position the map in the coordinate system the caller asked for.

Right now the activity checks only that `params.getAnnotationlist()` is non-null before calling `get(0)`, so an empty list throws an index exception. Once `mainAnnotation` is set, it calls `getCoordinate().getLatitude()` without checking for null. The geo type is then picked by comparing "WGS84", "GCJ02" and "BD09" against `mainAnnotation.getType()`. The type that belongs to the location lives on the coordinate object: the navigation code already reads `desPlace.getCoordinate().getType()`. So the annotation-level type is probably the marker or annotation kind. In that case the comparisons never match, and the location keeps the `CtripMapLatLng` default coordinate type.

The fix is to guard `get(0)` with an emptiness check. The location block should run only when both the annotation and its coordinate are present, and the type should be read from `getCoordinate().getType()`. I keep the behaviour for unknown type strings, which still fall through to the default, as the existing comment says. When the coordinate is missing, `mapProps.setMapLatLng` is now skipped, so the map opens with whatever default the props carry. That seems better than crashing. I considered dropping annotations with null coordinates up front, but that would shift the indexes that `getCalloutOnIndex()` relies on, so I guard at each point of use instead.

In `onMapLoaded`, a CARD marker whose callout index is in range and not -1 builds a second marker from the target annotation. I add a condition that the target's coordinate is non-null, so `getMarkerModelFromAnnotation` never sees a coordinate-less annotation on that path. I have not looked at whether that helper handles a null coordinate for the primary marker itself; that still needs a check. There is also a stray statement that calls `desPlace.getCoordinate().getType()` and discards the result. It does nothing except throw if the coordinate is null, so I delete it.

Tests should cover several cases. An empty annotation list must not crash. A first annotation with a null coordinate must leave the map location unset. A coordinate whose type is "GCJ02" must produce a GCJ02 `GeoType`, and a type outside the three known strings must leave the default in place. A CARD callout pointing at an annotation with no coordinate must draw no extra marker, and a navigation destination with a null coordinate must not throw at setup.